The mechanical apiary upgrade slot should count only the highest-tier upgrade of each type. When it recomputes those values, the result can be wrong: the rebuild can repeat itself or use stale values, for example after a higher-tier upgrade is removed.

The slot rebuilds a map from upgrade type to value by walking the stacks. For each ItemMechanicalApiaryUpgrade it takes the larger of the current value and the tier value from getValueWithTier. The current value comes from getValue(item.type). The closing comment says getValue does a lazy check and the rebuild flag is set last. So calling getValue mid-loop probably starts the rebuild again, or at least reads from a map that is half built or still holds old entries. That risks recursion and wrong maxima.

The fix is to compare against the map being filled, using map.getOrDefault with a default of 0. Then the loop never goes back through the lazy path. Using 0 for a missing type assumes tier values are not negative, which probably matches what getValue returns for an absent type, but I should check. I should also check that the map is cleared before the loop, or stale entries will still leak in. A test should put two upgrades of one type at different tiers in the slot and expect the higher value. It should then remove the higher one and expect the lower value, with no repeated rebuild.